The download tests for homework and study material are unreliable. The "dropped download" cases only fail the download when the JVM happens to route file fetches through a proxy on a closed port, so where that setup differs the download succeeds and the tests break. The "school unreachable" cases count every dialog on screen, and their outcome depends on which server answer the app's network client saw last. I want these tests to check, on any machine, that a failed save is never reported as done and that an unreachable school never opens a download dialog.

Right now the two "dropped download" tests wrap the click in `downloadsOffline`. That helper sets `http.nonProxyHosts` to a dummy host so that `java.net.URL` fetches take the proxy that pom.xml gives the JVM, which points at a closed port. The API calls do not go through that proxy, so only the file fetch fails. That makes the test depend on build configuration it does not own. If the proxy properties are missing or differ, say in an IDE run, the archive downloads fine, the wait ends on the "successfully.." toast, and the final assertion fails. The wait already accepts either toast, which shows the outcome was never certain.

What I actually want to pin down is simpler: if the archive cannot be written, the app must say "something wrong please try later..." and not claim success. I can cause that failure through storage instead of the network. I create a directory named c2b.zip inside `folder`, and the app probably cannot open an output stream at that path. That needs nothing from the JVM's network settings. I keep the lenient wait so a regression still ends the wait quickly, and I keep the exact-toast assertion after it. I also keep the checks that `student_details_id` was "5001" and, for study material, that no activity was started. Both test names change to describe the new cause. I should confirm that the download really targets `folder` under that file name. The `mkdirs` assertion at least shows the directory was created.

The "school unreachable" tests have a subtler problem. Their comparison uses `ShadowDialog.getShownDialogs().size()`, so any unrelated dialog shown during the steps would skew the count. On top of that, the app's network client probably hands back its last cached answer when the server is down. Right after a successful download, that cached answer is the download response, so the second click could act on stale data and start another download. To rule that out, before taking the baseline I make a push arrive: I send the broadcast with `some_msg`, which makes the main screen ask for `Notification_count` again. After that, the cached answer is a notification count, which the download code cannot use.

For the push I wait until `server.lastCall("Notification_count")` is a different map from before. That is a reference comparison, so it holds as long as the server records a new map for each call, which I should check. The server seeing the request does not mean the client has stored the answer yet, so I then wait a short fixed time, about a second, for the reply to land. A fixed pause is crude, but the server has no hook for "response delivered", and the pause is short.

For the dialog count I only count `ProgressDialog` instances whose message is "Downloading file..". That is the signal that a download actually started, and it ignores other dialogs. I need `Map` for the before-snapshot. `Dialog`, `ProgressDialog` and `Intent` must also be importable in this file. I should check they already are, and that the broadcast action name matches what the main screen registers.

In the end the tests should pin down three things. A failed save gives the error toast, never the success one. The request still carries the chosen child's id. With the school down and a stale cache that is not a download answer, clicking download shows the error toast and opens no new "Downloading file.." dialog.